The credential handling in OOTB2 depends on opaque helper types and single-letter calls for the Google API client, Smart Lock credential requests and deletion, and for reading the Google sign-in result from an activity result. The credential request is built from a long positional constructor full of bare numbers, nulls and booleans. Nobody can tell what these lines do or safely change them. The same behaviour should be written against the public Google Play services authentication API, so the sign-in and saved-credential flow is readable and maintainable.

Right now `deleteSavedCredential` reads `credentialHelper.apiClient` into a variable of type `e` and, when both it and `cachedCredential` are non-null, calls `a_2.g.delete`. `onStart`, when not resolving, builds a `CredentialRequest` through a constructor with the arguments `(4, true, accountTypes, null, null, false, null, null, false)` and passes it to `a_2.g.request` with a `CredentialResultCallback`. The activity-result branch turns the intent into a sign-in result with `i_2.a(intent)`. The names are unclear and the positional constructor hides which options are set. These calls line up with the documented `Auth.CredentialsApi` delete and request methods, `Auth.GoogleSignInApi.getSignInResultFromIntent`, and `GoogleApiClient`, so I'll use those, import `Auth` and `GoogleApiClient`, and drop the three opaque imports.

For the request, I'll use `CredentialRequest.Builder` with `setPasswordLoginSupported(true)` and the same two account types, not the raw constructor. The builder makes the intent visible. The leading 4 probably sets an internal version field that the builder fills in itself. The false and null slots should match the builder's defaults, such as no ID token requested, but I need to confirm this so the request behaves the same. The null checks and the callback wiring stay as they are.

Other code may need to change too. `GoogleCredentialManager.apiClient` has to be assignable to `GoogleApiClient`. `handleSignInResult` has to accept the type that `getSignInResultFromIntent` returns. Both need a look. A test should check three things. `onStart` issues a request with password login supported and exactly those two account types. `deleteSavedCredential` does nothing when either the client or the cached credential is null. The result-code path still hands the parsed sign-in result to `handleSignInResult`.